Terrain height lookups are spread over several near-identical helpers (TerrainHeight, TerrainHeights, HeightMapHelper). Scene models, the camera, the debug console and projectiles should all read height from one shared implementation, so they always agree and there is only one place to maintain.

Right now ClockStateWorker places each scene model by sampling terrain height at the tile centre. That point is half a tile past the corner, 256 + (localX << 9), and the call goes through TerrainHeight.getLocalHeight with the plane z and the trailing (byte) 1 argument. Elsewhere, SceneTargetState and the getcamerapos console command also call TerrainHeight, ColorOptions calls HeightMapHelper and MapIconLoader calls TerrainHeights. These look like copies of the same lookup. If one copy drifts, models, camera targets and projectile trajectories could disagree about ground level. I'm routing every caller to SpawnEntityActor.getLocalHeight and treating it as the one implementation. That is simpler than keeping the duplicates in sync.

The argument order stays (x, z, plane, (byte) 1), so every call site is only a rename. The setPosition line that follows keeps its current form and is not part of this change. After the switch I still need to check whether the old helpers have other callers before anyone deletes them. A test should confirm that the new call returns the same height as the old one at tile centres, and near the map border.